Group audio operation messages received in chat are currently passed only to the follow manager, so the accompaniment room never reacts to them. The player page's room should handle them, and when there is no player page, as for a host, the chat view's room should handle them.

Right now the GroupAudioOperMsgContent branch in ChatMessageDispatcher hands the message to followManager.handleGroupAudioOper, and nothing else sees it. The room that plays the group audio is what needs to act on these operations. A listener has a player page reachable through accompanyProvider. A host has no such page, so the room for the host is probably reachable only through the chat view. Keeping the follow manager as the sole receiver leaves both cases broken.

I'll route the message to accompanyProvider.handleGroupAudioOper when a provider is set. Otherwise I'll cast chatView to ChatFraBase and call a new onGroupAudioOper on it. I still need to add those methods to the provider and to ChatFraBase, and to confirm that every chatView assigned here really is a ChatFraBase. If both references are null the message is dropped, which matches the old null check. A test should check both paths: with a provider set, only the provider receives the message; with no provider, the chat view does.